The ReportCommitActivity matches picker results in onActivityResult against a bare 188. That number is supposed to equal the request code the picture-selection library uses, but nothing in the code says so. If the library's code changes, picked images would silently stop arriving. The match should follow the library's own definition.

Right now ReportCommitActivity's onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data) and logging the selection with type. The 188 is only meaningful because it matches the picture library's default choose-request code, and the code doesn't show that link. The same literal sits in ApplyCommitActivity, ShareAnchorActivity, RebllionCommitActivity and ShareCommitActivity. I'll change all five together so they stay consistent.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in the case label. That's better than a local constant, which would just copy the number. A case label needs a compile-time constant, and I expect this one is a static final int; the build will confirm it. Behaviour should stay the same as long as the constant is 188. The check worth pinning down is that a picker result still reaches this branch and fills selectList.